Two problems in the INTL config code. Asking for a project's config with a null project id stores a newly created config map under a null key instead of the current project id. Joining the web domain with a path doubles the slash when the domain ends with "/" and the path starts with "/", so URLs come out malformed.

In the config lookup, a null project is only swapped for sProjectId inside the sConfigs.get call. When that lookup misses, the fresh HashMap goes into sConfigs under the original project variable, which is still null. Later lookups for sProjectId never see it, and each one builds another empty map. I will resolve null to sProjectId once at the top of the method, so the get and the put both use the same key. I considered keeping the inline ternary and repeating it in the put, but a single reassignment keeps the two from drifting apart.

In the URL builder, the current condition handles a slash on one side or the other, but with a slash on both sides it gives "domain//path". I will add a branch before it that drops the leading slash from url. The other three cases keep their current output. Tests should check all four slash combinations. They should also check that after a null-project lookup misses, the same map comes back for sProjectId.